Reading a boolean preference through the preferences cursor with getInt or getLong fails with a cast error instead of returning 1 or 0, even though the type check accepts BOOLEAN as an integer column. Boolean and integer preferences should both read cleanly through the integer getters. Separately, getPosition always reports 0 rather than the cursor's actual position, so it should reflect the current position.

In GenericPreferencesCursor, getInt and getLong first check that type.cursorTypeEquivalent is Cursor.FIELD_TYPE_INTEGER, which passes for INTEGER, BOOLEAN and LONG. Then both cast value straight to Integer. A BOOLEAN preference is probably held as a Short 1 or 0, or sometimes as a Boolean, so that cast throws ClassCastException even after the type check has passed. I could add a separate branch for each stored class. It is simpler to read value through Number, using intValue or longValue, and map a Boolean to 1 or 0. That covers Integer, Short and Long alike, and getLong no longer depends on narrowing to Integer. Non-integer types still hit the existing check and throw as before. I still need to confirm how LONG values are stored, but Number covers them either way.

getPosition returns 0 unconditionally, although the class tracks an index that probably moves with moveToNext. Returning index keeps it consistent with the cursor's movement. getCount stays at 1.

A test should go through a real provider. It inserts a true boolean preference, queries it with type BOOLEAN, calls moveToNext, and asserts that getInt gives 1 and getLong gives 1L.